Several test classes each carry their own private copies of the same small helpers: reading a view's text, waiting for a list screen to reach a row count, fetching a row view, and getting the last started activity. The copies drift and clutter the tests. They should live once in the shared test base class.

ProfileTest defines private static listing, row and two overloads of text (one taking a View, one taking an Activity through the decor view). CollagueTest, MomentTest and ProfileEditTest have near-identical versions. The started-activity lookup lives in both CollagueTest and ShareTest, and SocialTest reaches into ShareTest.started() to get it. The copies already differ a little. CollagueTest's listing counts rows through its own rows helper. ProfileEditTest's text calls activity.findViewById, where ProfileTest goes through the decor view. I am moving one version of each into AppTest as protected static: ProfileTest's null-guarded listing, row, both text overloads, and started. follow() in AppTest then uses started() as well.

In ProfileTest I delete the four helpers and the Activity and ListActivity imports they needed. Calls resolve to the inherited ones with the same signatures, so callers need no change. AppTest now needs the ListActivity, View and TextView imports. The other test classes drop their copies, and imports that become unused need checking. CollagueTest keeps rows because it is probably still used elsewhere. The existing tests are the check here: they should pass unchanged.